In the secured service type module, the methods inherited from the plain module, and the objects they create, do not work with the secured module's shared info. Code that reads the access object through the base shared info, such as ServiceType, does not get the secured access the configuration names. Both layers should share one shared info object, so the secured access, logger and service module are seen everywhere.

SServiceTypeModule declares its own sharedInfo of type SSharedInfo, which hides the base module's SharedInfo field. The public constructors reach CreateFromJDOM from the base constructor, before this class has built its shared info. The base side has already put the logger and service module into its own SharedInfo. So the base module, and whatever its methods create, keep a separate object from the one this class fills. SSharedInfo.access also hides SharedInfo.access, so setting the secured access on this class's field leaves the base field unset for ServiceType.

I'd rather not build a second object and copy fields back and forth. At the top of CreateFromJDOM, when sharedInfo is null, I create the SSharedInfo, carry over the logger and serviceModule from super.sharedInfo, and point super.sharedInfo at it. That makes it one object. The exception is the hidden access field, which I still copy to the base field after the reflective construction. If CreateFromJDOM runs again with sharedInfo already set, the guard keeps the existing object. The data type and service modules need the same treatment, and the secured entities should cast and keep the SSharedInfo they receive. A test should check that super.sharedInfo and sharedInfo are the same object after construction, that the logger and service module survive, and that super.sharedInfo.access equals the configured access.